The report-feedback popup for company reviews still drives its toolbar through the old header binding: popupHeader, singleTitleLayout, multiTitleLayout, titleLabel and subtitleLabel. The other company popups (gallery, rating, rating data, detail, free-text review) now use the shared toolbar layout with its back button, single title, and multi-title block. This screen should match them. It should show the back button and a bold title with a regular subtitle, and it should close the same way on cancel and after a successful report. Otherwise it stays inconsistent with the rest, and it will break once the old header goes away.

Today the fragment calls popupHeader.setUp() when it builds the toolbar. It hides singleTitleLayout, shows multiTitleLayout, and gives titleLabel a bold typeface and subtitleLabel a regular one. Three places close it with popupHeader.close(): the cancel handler, the success branch of the submit callback when the result is a Boolean, and the second callback when the Boolean result is true. The title text itself comes through findViewById on R.id.action_bar_title_multi. That id suggests the layout's multi-title view already carries the shared toolbar's naming, even though the binding fields don't.

The fix is to move to the shared toolbar binding, as the sibling fragments do. I'll call toolbar.toolbar.showBackButton() in place of setUp(). I'll hide actionBarTitle and show multititleBlock. Bold goes on actionBarTitleMulti and regular on actionBarSubtitleMulti. Every close goes through toolbar.toolbar.performBack(), so the popup leaves the same way a back press would, with no separate close path. I could also turn the findViewById lookup into the binding field, but the view id stays the same, so that lookup keeps working and I'll leave it. The layout this binding inflates probably needs to include the shared toolbar for these fields to exist. I still need to check that in the XML.

A test should check three things. Cancel dismisses the popup. A Boolean success posts ReportSubmittedEvent with the feedbackId and then dismisses. A non-Boolean result shows the error dialog and leaves the popup open. It should also confirm that the single title is hidden, the multi-title block is visible, and the title shows the translated "company_page_report_written_revie" text.